Rows in the shop list show stale state when Android reuses a row view. If a row for a certified shop is reused for an uncertified one, tapping the grey auth icon still opens the certification dialog. If a row for a shop with rating level 0 is reused for a rated shop, the rating bar stays hidden. The product-sellers row also fills its price and sales area outside the block that sets up the seller. Every row should show only its own shop's state, however views are recycled.

In ShopItemAdapter's getView, the two branches that fill a row set the auth icon's background from identify. A click listener that opens the dialog is attached only when identify is 1, and nothing clears it when identify is 0. A recycled convertView therefore keeps the last listener it was given. RatingBar has the same kind of gap. When the level is 0 it calls setVisibility(GONE), but the other branch never makes the bar visible again, so the hidden state carries over into a reused row.

The fix is to write every piece of view state on every bind, rather than relying on a fresh inflate. In the identify == 0 branches I clear the listener with setOnClickListener(null). In RatingBar I call setVisibility(VISIBLE) at the top of the non-zero branch. I fix RatingBar itself rather than setting visibility from the adapter, because other screens probably reuse the bar in the same way. In the product-sellers case, ll_shops_more, the struck-through tv_oldprice, tv_price and tv_salescout are filled after the block that handles productBussiness closes. I move them inside that block so they run only when it runs. That block's condition probably guards against a missing seller, and those lines dereference productBussiness. I still need to check what the condition is, and whether the view that the block skips needs ll_shops_more reset.

A test should bind one row view to several shops in turn. It should check that a level-0 shop hides rb_shops_rating and that a rated shop bound next shows it again. It should also check that clicking iv_shops_authicon on an uncertified shop opens no new dialog.